The transit-planet click listener and its handler in the canvas detail adapter use names like handleClick86, listList, menuList, index and fScreenMode, which say nothing about what they hold. The goal is to give them names that describe the planet picker's data, with no change in behaviour, so the code can be read and maintained.

The listener today passes seven opaque values to ModulesAdapter.handleClick86. That handler builds the picker labels from menuList. When the user picks an item, it writes the text into nameTv and stores listList[picked] in fScreenMode.element and detail.selectedPlanet. It then clears loadMore and reloads transit data using index.element. From this usage the roles are clear: menuList holds the planet names, listList holds the planet keys, index holds the module position, and fScreenMode receives the selected planet. fScreenMode is actively misleading, since it has nothing to do with screen mode. I am renaming them to planetNames, planetKeys, positionRef and selectedPlanetRef, and renaming the handler to onTransitPlanetClick.

This is a rename only. Argument order, types and the Ref wrappers stay the same. The IntRef still matters, because the click has to read the position current at tap time. The KDoc on the listener and on the handler both need the new names. Any other callers of handleClick86 still need checking, because each one must switch to the new name. A test should confirm that picking an item sets the label, stores the key and reloads the same position as before.